The in-app browser keeps every link inside the screen, and every page it loads, from whatever site, can reach the "android" bridge to the stored login. Only the app's own H5 pages should stay in-app and talk to the bridge. Links to other sites should open in the phone's browser. The banner tab test should confirm both behaviours.

Right now WebActivity sets a plain WebViewClient, so every navigation stays inside the WebView. It also always calls addJavascriptInterface with JsJavaBridgeBizz under "android", whatever URL comes in through the "url" extra. That is the cause: the bridge goes with the WebView, not with the app's own pages. I'll compare each URL against the app's H5 root prefix in Constants.ROOT_H5 with startsWith.

In shouldOverrideUrlLoading, a URL under the root returns false so it loads in place. Anything else starts an ACTION_VIEW intent for that Uri and returns true. The bridge is attached only when the starting URL is non-null and under the root. The null check matters because the extra may be missing. I attach once at startup rather than toggling per page, because outside links are already handed off, so later in-app navigation stays under the root. I'm not certain redirects go through this callback, so that needs a look. The class comment also needs to say that only the app's own pages reach the bridge.

For the test, I'll extend the banner case in HomeTabsTest. It builds WebActivity from the started intent, asserts the "android" interface is registered, and calls shouldOverrideUrlLoading with an outside address. The call should return true and produce an ACTION_VIEW intent carrying that address. This probably depends on the banner URL in the fixture sitting under the H5 root.